The focus-clearing coroutine lambda in the profile dialogs package does not build against the real libraries. It imports CoroutineScope, Continuation, ResultKt and SuspendLambda from packages that are not the kotlinx/kotlin ones, and it types the focus manager as an unclear f_2 with a call to b(). It should compile against the actual coroutine runtime and the Compose FocusManager API, clearing focus exactly as before.

Right now ClearFocusEffectLambda extends a SuspendLambda imported from a `suspension` package. It takes Continuation from `continuation`, ResultKt from `result`, and CoroutineScope from `app.reminder.concurrency`. Its focusManager field has the type `androidx.compose.ui.focus.f_2`, and invokeSuspend calls `b()` on it after `throwOnFailure`. None of those names match the kotlin.coroutines, kotlin and kotlinx.coroutines types, or the FocusManager API in Compose UI. So the class cannot line up with the real coroutine machinery, and the focus call is opaque. The plan is to point the imports at kotlin.coroutines.Continuation, kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. The field and constructor parameter become `androidx.compose.ui.focus.FocusManager`, and `b()` becomes `clearFocus(false)`. I pass `force = false` so focus is released through the normal path and not forced away. Implementing the generic `Function2<Object, Object, Object>` instead of the raw type keeps the invoke signature typed.

ClearFocusSuspendLambda has the same body, so it needs the identical fix to stay consistent. I also update the comments so they name clearFocus rather than b(). The CoroutineState import from app.coroutines.state stays as it is. Whether that state type matches what the runtime expects still needs a look. A test should check that running the lambda calls clearFocus(false) exactly once and returns Unit. It should also check that being resumed with a failure result rethrows before any focus change happens.